The refresh listeners for feeds, comments, rankings and similar lists still bind to the old refresh wrapper types in the statistic package, and they do not all import them from the same package. They should all use the SmartRefreshLayout library's RefreshLayout and combined refresh/load-more listener instead, so the listeners stay consistent with the refresh layout the screens use.

FragmentRefreshListener, which serves InteractiveMessageFromMeActivity, implements OnLoadMoreListener2 from com.quatatec.plus.statistic.listener and takes a RefreshLayout from com.quatatec.plus.statistic.refresh. Its sibling listeners import the same names from several packages: listener, refreshlistener, refresh, refreshapi and api. That spread probably means these types are thin aliases over SmartRefreshLayout. The fix is to implement com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and take com.scwang.smartrefresh.layout.api.RefreshLayout directly, in every listener at once. I am not adding a new adapter layer, because the library interface already declares both onRefresh and onLoadMore with this signature, so the method bodies should stay as they are.

Everything must move in one step. If I switched only some listeners, a layout that expects the library interface would no longer accept the unmigrated ones as arguments. I still need to check that every setOnRefreshLoadMoreListener call site passes a library RefreshLayout. EventBusUtils stays under the statistic package. A compile of all the listeners, plus a quick pull-to-refresh and load-more check on this screen, should confirm that both callbacks still fire.